The per-host connection pool keeps every healthy released connection indefinitely and has only one tuning knob, the maximum number of connections. It has no cap on idle connections, idle connections are never evicted however long they sit, and a connection found dead on release gives up its slot but its channel is never explicitly closed. There is also no visibility into how many connections are open, active or idle. I want configurable limits on idle connections and idle time, a choice of reuse order, periodic cleanup of stale idle connections, and pool statistics reported to an optional listener.

Today the abstract pool holds idle connections in a ConcurrentLinkedQueue that is fixed at field initialisation, and it keeps a single connectionCounter. When a connection comes back, release checks whether the channel is active, writable and open. If any check fails, it decrements the counter and returns, leaving the channel as it is. A healthy connection is offered to the queue, and handler.released runs only after the offer succeeds. createNewConnection takes a connectionCount argument because the caller has already reserved a slot with increment. Every failure branch in it gives that slot back. Nothing bounds how many connections sit idle, nothing evicts them by age, and nothing outside the pool can see any of these numbers.

I am splitting the counter into connectionsTotal and idleConnectionsTotal, and adding maxIdleConnections and maxIdleConnectionDuration. The duration is in nanoseconds so it compares directly with Connection.getIdleTime(). The queue comes from a supplier instead of being hard-wired. That way the pool mode the protocol now passes in can pick the reuse order without the base class knowing the concrete queue type.

In release, I reject the connection if it fails isValid() or if the idle count has already reached the limit. In that case I decrement the total and close the channel, so a dropped connection no longer leaks a socket. I also move the release notification ahead of the offer. Once the connection is in the queue, another thread can poll it, and it must not receive a channel whose per-request handlers are still installed. The protocol now exposes install and uninstall hooks, and the handler probably relies on them. postAcquire and postRelease wrap the handler calls so subclasses can hook in.

createNewConnection now takes the slot itself and reports it, instead of trusting the caller. Each catch branch already releases the slot, so the accounting stays symmetric. I still need to look at the subclasses' acquire0, because they call the old signature and probably do their own increment. They also have to decrement idleConnectionsTotal whenever they poll a connection, or the idle count drifts upward and release starts closing healthy connections.

cleanUp walks the queue and removes connections that are invalid or idle longer than the limit. I count a connection only when queue.remove returns true. That way a concurrent acquirer that polled the same connection is not counted twice, and the idle and total figures are decremented together. incrementIdleConnections saturates at maxIdleConnections, and the existing decrement keeps values at or above zero. Every count change goes through updateIdleAndTotalConnections. It builds a ConnectionPoolStats with name, max connections, idle, total, and active computed as total minus idle. When no listener is supplied, the do-nothing listener is used, so existing callers need no changes. StopWatch is now built through its builder, to match its API.

Tests should check several things. A connection released while the idle count is at the limit is closed and the total drops. An invalid connection is closed rather than queued. cleanUp evicts connections idle longer than the configured duration and keeps fresher ones. A failed connect returns the slot. The stats listener receives consistent numbers after acquire, release and cleanup, with active plus idle equal to total. A test against a local server would let me exercise real channels, including one that the server closes while it sits idle.